The rewarded-ad close callback interface in the AdListenerHolder package is named AdListener2. The "2" suffix suggests a second or variant interface and misleads readers. It should have a plain, clear name. Every caller and implementer should use the new name, with no change in behaviour.

RewardAd keeps a closeListener of type AdListener2 and takes one in showAd(Activity, AdListener2). Its only method is onAdClose(isReward, watchReportSuccess). Several UI classes pass anonymous AdListener2 implementations to showAd: the assistance dialogs, MyTaskFragment, and ExchangeActivity. LuckAreaFragment implements the interface directly. I am renaming the interface to AdListener. It is a pure rename, so the method signature and its doc comment stay as they are, and no caller's logic changes.

I'm doing the rename across the board rather than adding an alias or keeping AdListener2 around as a deprecated subtype. Keeping both names would leave the confusion in place, and since this is a rename, the old name should not remain. The edits touch RewardAd's import, field and showAd parameter, plus every import, anonymous class and implements clause. I still need to check that nothing else in the AdListenerHolder package, or any generic import, already uses the name AdListener. I also need to check whether other SDK listener types imported elsewhere could clash with it. The main check is that the project compiles. Beyond that, an existing showAd flow should still deliver onAdClose with the same two flags.